The contact-to-JSON conversion casts each of the contact's phone number, email and postal address collections to a typed list before iterating over them. The accessors probably already return typed lists, so these casts are redundant and may trigger unchecked-cast warnings. This is part of a wider cleanup toward generics-clean code. The JSON output must stay exactly the same.

Right now ContactJson walks three collections: getPhoneNumbers(), getEmailAddresses() and getPostalAddresses(). Each one is null-checked and then explicitly cast to List<PhoneNumber>, List<EmailAddress> or List<PostalAddress> inside the enhanced for loop. That kind of cast only makes sense against a raw or differently typed return. I'm clearing out this same pattern in other classes too: raw TreeMap, ArrayList, FacebookCallback and ActivityResultLauncher. Here I want to iterate the accessor results directly. I still need to confirm that the accessors on the contact type declare parameterized return types. If any of them returns a raw List, dropping the cast would break compilation rather than just remove a warning, so that check decides whether this approach works.

The null checks stay, so a contact with absent collections still produces empty arrays. The loop bodies are unchanged, and the label choice between a CUSTOM label and the type's name works as before. After the change the List import may no longer be used elsewhere in this file, which still needs a look. This change doesn't alter behavior, so the test should check that a contact with typed phone, email and address entries serializes to the same JSON as before.